The profile menu handling in NumberFormatter refers directly to SettingsParentActivity and NewProfileAboutActivity. That ties this helper to those screens' code, so it cannot compile unless the screens are built along with it. Opening profile settings and profile about from the menu should keep working, without the helper needing those screen classes.

Today the menu_profile_settings branch builds an Intent from the SettingsParentActivity class. The menu_profile_about branch calls NewProfileAboutActivity.startActivity with a profile, falling back to UserSession's own profile when none is passed, and null as the third argument. Both are compile-time references into com.lantazo.ring packages. The other helpers in this class use FriendRequestSender and ShareHelper and stay as they are. I want these two entries to launch their screens by class name with setClassName on the activity, so the import of SettingsParentActivity can go.

The risk is the about screen. Its static starter probably put the profile under some extra key and did something with the third argument. I am passing the profile as the "profile" extra, so I still need to check that NewProfileAboutActivity reads that key and copes without whatever the null argument meant. A string name also loses the compiler's checks. A rename or package move would fail only at runtime with ActivityNotFoundException, and the screen has to stay declared in the manifest. A test should confirm that each menu item resolves to the right component and that the profile extra arrives.